When the TVR matches the issuer's or terminal's denial action code, terminal behaviour analysis currently does nothing: no first GENERATE AC goes to the card, and the method just returns "0000". A denial match should produce an actual decline. The terminal should request an AAC from the card, set the matching TVR bit and authorisation response code, and parse the card's reply, just as it does when it decides on an AAC for other reasons. Without this the card never learns the transaction was declined, and the tags later steps rely on are missing.

In performTerminalBehaviourAnalysis, a TAC of "0000000000" is used when none is present. The method then checks CommonHandle.getCompareBetweenTVRAndIACOrTAC against TAC and IAC, and a result of 0 counts as a denial match. When either matches, the if-branch is empty. All the cryptogram logic lives in the else-branch: picking TC or AAC, the P1 adjustment for authenType 1, the AAC setup with 8A "Z1" and TVR byte 1 bit 8, the GENERATE AC call and parseGenerateAC. So on a denial match the card is never asked for a cryptogram, and ret, probably still at its initial "0000", is returned unchanged.

The cause is structural. The denial path reaches a decision but has no way to act on it, because the code that turns a decision into a command sits inside the else-branch. My fix is to set AAC = true in the denial branch and move the whole tail, from the TC block through parseGenerateAC, out of the else so it runs after either branch. One option would be to copy the AAC setup and the generateAC call into the denial branch. I'd rather not, because that duplicates the error handling and the parse step and lets them drift apart. With the tail shared, a denial becomes an ordinary AAC request.

Order matters in the shared tail. The TC block runs first, then the authenType 1 adjustment that turns "40" into "50" and "80" into "90", then the AAC block, which forces P1 to "00". That ordering already worked in the else-branch. On the denial path the AAC block runs last and overwrites any earlier P1, so whatever P1 held before cannot leak into the command. I still need to check that TC is initialised to false at the top of the method and is not set anywhere before the denial check. Otherwise the TC block could touch 8A and P1 before AAC overrides them. The result would still be an AAC, but the log and tag history would be noisy.

The AAC block calls Tag_Set.get("8A").setValue directly, and the TC block has a comment saying 8A must already exist. Until now, a denial transaction never reached that line, so this change puts a new requirement on it: 8A has to be in Tag_Set, or there will be a NullPointerException. I should confirm that 8A is seeded earlier on every path that can reach a denial match. Failure handling also comes along unchanged: a response not ending in "9000" sets ret to "7001" and reports through ErrorCodeProjection. As before, parseGenerateAC still runs on whatever the card sent back, even after a failure.

The existing test in PbocRulesTest puts "0000000800" in both 95 and 9F0E. It currently asserts that P1 never appears in the tags, so that expectation has to go, along with the unused assertFalse import. The test should still expect "0000" as the return value. It should also check that the card received P1 "00" and that the card's 9F27 reads "00", which shows an AAC was actually requested and its reply parsed.

It would help to also cover a TAC-only denial match, since the condition is an OR and only the IAC side is exercised now. Separately, a denial combined with authenType 1 should still send P1 "00" rather than a CDA variant, because the AAC block runs after the adjustment.